Several Robolectric test helpers each keep their own copy of the same "idle the main looper until a condition holds, give up after 20 seconds" loop. SubmissionFixtures has waitUntil, ErrorNoticeJobTest has idleUntil, and FaqJobTest borrows ErrorNoticeJobTest's copy. TestHost already has nearly the same loop, but it also runs started services. The job tests should share one looper-only wait so that a fix to the timing or timeout is made in a single place.

SubmissionFixtures.waitUntil idles the main looper in a loop, sleeping 20 ms between passes, and throws an AssertionError after 20 s. ErrorNoticeJobTest.idleUntil is essentially the same thing, and FaqJobTest calls into it even though it has nothing to do with error notices. TestHost.idleUntil has the same deadline and looper idle, but it calls runStartedServices on every pass. I can't simply point everyone at TestHost.idleUntil, because that would start running services in tests that never expected it. So I'm splitting TestHost: a package-level idleLooperUntil holds the loop, with the timeout and the AssertionError, and idles only the looper. idleUntil becomes a thin wrapper that runs the started services inside the condition and then checks the caller's predicate. Services still get run on each pass, just after the looper idle, and the 20 s limit is unchanged.

Next I'll delete waitUntil from SubmissionFixtures, along with its BooleanSupplier import. nextStarted and dialogWith will call TestHost.idleLooperUntil instead. SpeakingJobTest uses the static import of waitUntil, so it has to move to idleLooperUntil too, and so do ErrorNoticeJobTest and FaqJobTest. The helper is package-private, so every caller has to live in the same package as TestHost, and I need to check that they do. The existing tests should pass unchanged. What matters is that the conditions still see results posted to the main looper, and that a condition which never holds still fails with "condition not reached in time".